Some local variables in the course detail screen have names that say nothing about what they hold. The scroll listener stores the space_12 dimension in `dimension2`, and the brief-overflow check stores the measured text width in `v`. Readers must trace each value to its source to follow the title-switch and "show more" logic. Rename these variables to say what they hold, and leave the behaviour exactly as it is.

In the scroll-change listener, the code reads `R.dimen.space_12` into an int called `dimension2`. It then compares `startY - location[1]` against `coverNameHeight + dimension2` to decide whether the toolbar shows the course name or `R.string.course_detail`. The brief check measures the single-line width of `tvBrief`'s text into a float `v`. It compares `v` with four times the view's width minus the left and right padding. The surrounding comments already explain these values as "space_12" and text width, so the names should match them. I'll use `space12` and `textWidth`. I could pull the dimension into a field or a constant, but that changes when it is resolved, and this work is only about naming.

Both variables are local, so renaming them touches only their declarations and the one comparison that uses each. Nothing outside these methods can depend on them. The comparisons stay as they are: the same strict `>` and the same `* 4` factor. A related screen gets the same kind of cleanup, with method names such as `OnTreeNodeClickListener` and `Collections` becoming verb-style names. No test needs to change. A check that the title switch and the overflow result behave as before would confirm the rename is safe.